The application base class `co.quanotro.hifly.base.BaseApp` has been renamed to `BaseApplication`. Code that still refers to the old name no longer compiles. This dialog, and other callers across the app, need to use the new class so the build works again.

In `EditVideoDialog`, the initial media permission list depends on `BaseApp.appContext`. The check needs both `Build.VERSION.SDK_INT >= 33` and the app's `targetSdkVersion >= 33`. If both hold, it asks for `READ_MEDIA_VIDEO`; otherwise it takes the else branch. The base class is now `BaseApplication`, so the import and this one call site both point at a symbol that probably no longer exists. I will switch the import and the `appContext` access to `BaseApplication` and leave the permission logic exactly as it is.

I could add a typealias `BaseApp = BaseApplication` so callers stay untouched. A plain rename keeps a single name in the codebase, so I'll update callers directly instead. The same substitution has to be made in the other screens, toast helpers, `DownloadUtils` and the permission helpers. Some of those use `instance()` rather than `appContext`, so I need to check that `BaseApplication` provides both. A compile of the module is the real check. Any test should confirm that the SDK-33 branch still chooses `READ_MEDIA_VIDEO`.